Screens that use view or data binding reach their generated binding under different names: some fragments use `binding`, and some activities call `getDataBinding()`. The promotion sheet fragment is one of those still using `binding`. Every binding-based screen should reach its binding through the one accessor that the common binding base classes expose. That way the code reads the same in every screen and only one name has to be kept working. Visible behaviour must not change: the promotion sheet's view states, keyboard handling, promo-code apply and clear, and voucher scrolling should all work exactly as they do now.

Right now `PromotionFragment` touches its views through `binding` everywhere. That covers wiring the placeholder click in `setupViews`, switching visibility across `cancelButton`, `promotionCodeInputOverlay`, `voucherLayout` and `emptyView` in `updateViewState`, and hiding the keyboard and clearing focus on `promotionCode`. It also covers reading the code text in `onApplyClick`, locking or resetting the field when an apply response arrives, resizing `voucherListContainer`, and scrolling `vouchersRecyclerView`. None of that logic needs to change. What needs to change is the name the fragment uses to reach the binding.

The reason is consistency with the other binding screens being moved at the same time. `ProvinceSearchFragment`, `SkuListFragment` and `NewHomeFragment` go from `binding` to `dataBinding`. `EditProfileActivity` goes from `getDataBinding()` to `dataBinding`. `SkuListFragment` also picks up `BaseBindingFragment` from the common mvvm base package. So the target is the `dataBinding` property on the shared base. I could keep a `binding` getter that forwards to it, but that would leave two names for the same object, which is exactly what this cleanup is meant to end. A plain rename at each use site is the smallest and clearest step. I still need to confirm which base class `PromotionFragment` actually extends. If it isn't already on the shared base, its supertype or import may need adjusting the way `SkuListFragment`'s does.

Scoping inside lambdas needs some care. Several uses sit inside callbacks: the bottom-sheet slide callback that hides the keyboard on every slide, the `onResourceSuccess` block that records `scrollOffset` from `findViewHolderForAdapterPosition`, and the scroll block in `scrollToSelectedVoucher`. In each, `dataBinding` has to resolve to the fragment's property and not to something in the receiver's scope. `NewHomeFragment` shows this can matter, since it qualifies with `this@NewHomeFragment`. I should check that nothing in this fragment's callback receivers exposes a member called `dataBinding`. If one does, I need to qualify the reference the same way.

The ordering comments must stay true after the rename. In `onCancelClick` and `finishInput`, `clearFocus()` has to run before `updateInputState(false)`, because the focus listener keeps state 2 while the overlay is open and the later post wins. `onApplyClick` still sends an empty string when the text is null. `setVoucherListHeight` still casts to `RelativeLayout.LayoutParams` and throws if the parent is a different layout. The slide callback still hides the keyboard on every slide event. I'm swapping only the receiver name, so each of these stays as it is.

Beyond this fragment, any remaining screens that still use `binding` or `getDataBinding()` need the same treatment, or the old name has to keep compiling until they do. Whether the base still offers the old names is something I need to check before I assume the rest of the project builds. `NewHomeFragment` still passes a `binding` into `updateHomeState`. That is probably a local or receiver value rather than the old property, but it deserves a look.

For testing, compiling is the first gate. Beyond that, a fragment test should pin down what `updateViewState` does for states 0, 1 and 2, meaning exactly which of the four views end up visible. It should also check that an apply response with a promo code disables the field and shows the clear button, and that one without a code empties the field, re-enables it, and hides the clear and cancel buttons. Finally, it should check that cancel leaves the input in state 0 or 1 rather than stuck in 2.